The registry's `getImageLoader()` still hands out an image-loading service. Callers now need the location lookup service (geocoding and distance) from that same accessor. The registry should return and lazily build that service, so consumers get location lookups without being wired differently.

Right now `ServiceRegistryImpl` keeps an `ImageLoader` field. `getImageLoader()` lazily creates an `ImageLoaderImpl` the first time it is called and caches it. The interface declares the accessor as returning `ImageLoader`, documented as the "image loader service". The need is to expose the geocode and distance lookups through this slot. So the interface's return type becomes `LocationRequests` and its doc comment is updated. The implementation then builds a `LocationRequestHandler`, which I expect implements `LocationRequests`. That should be confirmed.

I keep the accessor name `getImageLoader()` and the field name `imageLoader` rather than renaming them. Renaming would touch every caller, so I'm leaving it for now, even though the names are now misleading. The field is typed as the concrete handler while the method returns the interface. The lazy null-check caching stays as it is. The imports must be swapped in both files. Callers that used `ImageLoader` methods still need checking, because they will no longer compile. A test should assert that `getImageLoader()` returns a non-null `LocationRequests` and returns the same instance on repeated calls.